The size-adjust coroutine that balances the left and right widths of the offer layout still works with an opaque width wrapper, B1.e_2. It reads the raw float through a bare field `v`, builds new values with `new B1.e_2(...)`, and casts its scope argument to an unclear `uh.w_2` type. Neighbouring code is moving to Compose's `androidx.compose.ui.unit.Dp` and `kotlinx.coroutines.CoroutineScope`, so this class should use them too. The flows it reads and writes then agree on one type, and the width arithmetic stays exactly as it is.

Today the coroutine body reads translation-X and translation-Y out of the state's flows by casting them to B1.e_2 and taking `.v`. It computes the left width as the larger of translation-X and either the minimum itself (with at most one measurement) or the shortfall of the measured width against the minimum, floored at zero (with more than one). The right width is the larger of translation-Y and either zero (with more than one measurement) or the overflow of the measured width past the minimum, floored at zero. Both go into mutable states as fresh B1.e_2 instances. The code then reads them back and publishes left, right and the measured width, again wrapped, into the state's flows, along with the measure count.

The need is type consistency. Related classes such as WidthBalanceCoroutine, OffsetDpProvider, MarginProperty and the dispatching lambda that writes `model.height` are moving to `androidx.compose.ui.unit.Dp`, with `getValue()` to unwrap and `units.UnitBoxes.dp(...)` to box. If this coroutine kept writing B1.e_2 into flows whose readers now cast to Dp, those readers would probably fail with a ClassCastException the first time they read the value. Its own reads of translationXFlow and translationYFlow would fail the same way once the writers switch. So every cast, unwrap and construction here has to move together.

I box through the `units.UnitBoxes.dp` helper rather than calling a Dp constructor directly. The other changed files use that helper, and Dp is a Kotlin value class whose boxing is best done one way everywhere. Likewise, `invoke` should cast its first argument to `kotlinx.coroutines.CoroutineScope` instead of `uh.w_2`, matching ReportSavedToast. That keeps `create` seeing the same scope type the rest of the coroutine code now uses. `invoke` still creates the coroutine, runs `invokeSuspend(Unit)` and returns Unit, since the body never suspends.

The arithmetic must not drift. The `> 1` threshold on `$measureCount`, the `Math.max(0, ...)` floors, and which branch uses `$minimum` outright all stay as they are. The comment examples still have to hold: minimum 100, measured 70 and translation 10 give 30 on the left; measured 130 against minimum 100 gives 30 on the right. Edge cases worth keeping in mind are a measure count of exactly 1, where the left width falls back to the full minimum and the right width to the overflow, and translations larger than either computed term, which should win.

Beyond this class, anything else that still reads or writes leftWidthFlow, rightWidthFlow, measuredWidthFlow, translationXFlow or translationYFlow with B1.e_2 needs a look. The same goes for whatever feeds `$leftWidth` and `$rightWidth` initially, because a leftover B1.e_2 seed value would break the casts here.

A test should drive the coroutine with fixed minimum, measured width, translations and measure counts of 1 and 2. It should check that the published flows hold Dp values with the expected floats, including the 30/30 examples and the translation-dominates case. It should also check that the measure count is published unchanged.